The networking code in ApiClient and TokenRefreshInterceptor is cluttered with noise. New builders and handlers are wrapped in pointless parentheses before a method is chained on them. Calls from anonymous callbacks back into the enclosing client are spelled out with an explicit outer-instance qualifier that is not needed. This makes long request-building chains harder to read and review. I want these spots written in ordinary idiomatic Java, with every request, header, timeout, interceptor and callback working exactly as it does now. This is a readability cleanup only and must not change behaviour.

Right now ApiClient builds authClient by chaining off a parenthesised new OkHttpClient.Builder(). The pushToken branch of the request code starts from a parenthesised new Request.Builder(). Both notifyFailure and notifySuccess call post on a parenthesised new Handler(Looper.getMainLooper()). TokenRefreshInterceptor calls through a parenthesised new ApiClient(). In Java, member access on a class instance creation expression already binds the way these parentheses force, so they add nothing. Separately, the anonymous classes inside ApiClient reach back out with ApiClient.this.send, ApiClient.this.notifyFailure and ApiClient.this.notifySuccess. The OkHttp callback with onFailure and onResponse is one of them, and the two earlier blocks that assemble params with adId are others.

The only real question is whether dropping the ApiClient.this qualifier could change which method gets called. An unqualified name inside an anonymous class is looked up in that class and its supertypes first, and only then in the enclosing class. OkHttp's Callback declares only onFailure and onResponse, so notifyFailure and notifySuccess can only resolve to ApiClient's own public final methods. For the two send calls I still need to look at the anonymous type that encloses them. If it is a plain Runnable or a similar single-method interface, send resolves to ApiClient.send with the same argument list. If the supertype declared a send or notify method with a compatible signature, the qualifier would matter and I would keep it there. I'll confirm this before touching those lines.

I am not considering anything more ambitious, like pulling the repeated User-Agent, x-platform and x-version headers into a helper, or moving the Handler into a field. Those would change structure and object lifetimes, and the point here is a change a reviewer can verify by reading alone. The 1000-second timeouts, the interceptor order (loggingInterceptor, then TokenRefreshInterceptor), the header values and the close-then-notify order for unsuccessful responses all stay as they are.

The same parentheses cleanup belongs in TokenRefreshInterceptor, where the refresh call runs through new ApiClient().authClient. That expression evaluates identically without the wrapper. The comment about the refresh call re-entering both interceptors and the reentrant class lock still describes the code correctly, so it stays untouched. Elsewhere in the project I'd grep for the same parenthesised-new and ApiClient.this patterns and fix them the same way, so the style is consistent.

No behaviour changes, so no new test logic is strictly needed. The existing tests should still pass, and they are what pin this down. Requests on both the accessToken and pushToken paths still carry the same headers and signed body. A failed call still reaches the listener's failure path on the main thread. A non-successful response is still closed and reported with its message. A successful body still reaches notifySuccess before the first-login flag is handled. If a test already drives send through the anonymous callbacks, it confirms the unqualified calls land on ApiClient's methods.